StatusTracker, like several other classes, holds its state in `androidx.lifecycle.z_2` and publishes through `break_`. These opaque names make the code hard to read and keep it from lining up with the standard lifecycle API. The state holders should use the ordinary, recognizable LiveData type and methods.

StatusTracker keeps two state holders, `forState` and `newState`, typed as `z_2<Any?>`. When a tracked code arrives, it clears `active` and calls `break_(emptyList())` on both. The tracked code is 20..23 when `view` is 1, and 8 or 9 otherwise. The meaning of `z_2` and `break_` is unclear from the names alone. Judging by how they are used, they behave like `MutableLiveData` and `postValue`: the call probably runs off the main thread, since the class uses GlobalScope/launch. So I am switching the import and both declarations to `MutableLiveData<Any?>`, and the two calls to `postValue`. I am not using `setValue` because that would change threading behaviour.

The same renaming has to happen wherever these types appear. In MainMapActivity, `try_` becomes `value`, `case_` becomes `observe`, and `class_(x)` becomes `value = x`. The code conditions stay the same. A test should check that a tracked code sets `active` false and posts an empty list to both holders, and that other codes leave them untouched.